The category list screen no longer builds. Its layout's view ids were renamed: the list, the loading spinner and the empty-state view now go by new names. The shop data result's banner, impulse product and category lists are also now nullable properties that Kotlin won't smart-cast after a null check. The fragment still uses the old names and plain access, so compilation fails. The screen should compile again and behave exactly as before. That covers loading and empty states, banners and impulse products at the top, the slideshow, refreshing after add to cart, and single-category auto-selection.

The fragment reaches every view through `mBinding`, the data binding for `category_list_fragment_v2`. It uses `mBinding.categoryRecyclerView` for the list, `mBinding.now` for the progress indicator and `mBinding.customEmptyView` for the empty/error state. It touches these in many places:
- `refreshCategoryList`
- `setProgressVisible`
- the add-to-cart callback that calls `refreshItems()`
- `setNonStickyHeadersOnRecycler`, which sets the layout manager and adapter or shows the empty view
- the banner slideshow start/stop helpers, which look up the view holder at adapter position 0
- the error and success branches of the categories observer
- the item animator and one-shot global layout listener in `onCreateView`
- the `notifyDataSetChanged()` in `onResume`

The layout's ids now produce binding fields named `recyclerView`, `loadingIndicator` and `noItemsView`, so every old reference breaks.

Since the binding class is generated from the layout, I could rename the ids back. But the new names are clearer, and other screens are probably being aligned to the same convention. So I rename the call sites in the fragment and leave the layout as is. That is a pure rename. Each line keeps its receiver, method and arguments, including the `setVisibility(View.GONE)` before `showEmpty()` and the error text set from `R.string.informative_error_loading`. Before editing, I still need to confirm that the three views keep their types: a RecyclerView, a view with `setVisibility`, and the custom empty view with `showEmpty()` and `setText()`.

The second break is in how the top rows are assembled. `shopDataResult.banners`, `impulseProducts` and `categories` are checked for null and non-empty, then added to `data`. Now that these are nullable properties on the shop data type, Kotlin won't smart-cast them after the null check, probably because they are `var`s or live in another module. There are two fixes. One is to copy each into a local `val` and test that. The other is to keep the existing `!= null && size > 0` shape and assert with `!!` after the check. I take the `!!` route. It keeps the structure and ordering identical: banners, then impulse products, then the pharmacy try block, then categories. It also makes the behavioural equivalence easy to review. The `!!` could only throw if a property became null between the check and the use. That would take another thread writing to the result while this runs on the main thread, so I don't expect it.

The single-category path stays untouched. It selects the one category, stores it on the application, reports it as loaded and returns before any adapter is set. The slideshow logic also still acts only when position 0 holds a `BannerSlideshowViewHolder`. In the success branch, `resultObject.categories` is accessed without an assertion. I need to check that it still compiles against its own type, because it may not be the same nullable property.

Other parts of the build need the same treatment. The `when` expressions over `CategoriesRepository.NetworkResource` in `OrderStatusV3ViewModel` need an `else` branch now that they must be exhaustive. The custom options screen gets its binding and fragment pieces. A full project build is the real check that nothing else still uses the old binding names.

A test should pin down the following:
- Inflating the fragment gives a non-null `recyclerView` with no item animator.
- `setProgressVisible(true/false)` toggles `loadingIndicator` between visible and gone.
- An error response hides the list and shows `noItemsView` with the loading-error text.
- A success response with categories makes the list visible with an adapter attached.
- With null or empty banners and impulse products, no header rows are added.
- With exactly one category, no adapter is set.